ArtifactStore validates capture attempt ids and artifact tokens with its own copy of the rule CaptureDeliveryStore already uses for ids. The two copies can drift apart. Both stores should apply one shared definition, so a valid id means the same thing everywhere.

Today `dir()` and `file()` in ArtifactStore each check for null and then match the value against `[A-Za-z0-9_-]{1,256}`. The doc comment on `dir()` even says this mirrors CaptureDeliveryStore. That class already has `isSafeId`, with the same null check and the same pattern, but it is private, so ArtifactStore keeps a duplicate. If someone tightens or loosens the rule in one place, the other silently disagrees. That would let a delivery id pass one store and be rejected by the other.

The smallest fix is to relax `isSafeId` from private to package-private and call it from both methods. Both classes are package-level final classes, so I prefer that to copying a shared constant around or adding a separate helper class. Behaviour should stay identical. Null is still rejected inside `isSafeId`. The `captureAttemptId + "__"` prefix check on tokens stays, and the exception messages are unchanged. I also update the comment so it points at the method rather than restating the pattern. Tests should pin that null, empty, 257-character, dotted or slash-containing ids and tokens throw IllegalArgumentException, and that a valid token lacking the attempt prefix is still rejected.